The shared response parser still calls helpers that are being reorganized. The token-expired dialog, the ban screen, the handling of server error codes above 50000, and the event that tells list screens that live-program reminders changed each need to go to their new homes. At the moment, for example, a click-listener singleton handles network errors. The parser's behaviour for each result code must stay the same. Token errors, bans, detailed server errors and reminder refreshes should keep reaching the user as they do today, and the project needs to build again.

In the result-code check, codes 5 and 10 call DialogUtil.showTokenError with the application context. Code 15 takes the "userID" from the result, falling back to the current session's userId, and calls DialogUtil.startBanUser with the message. Code 110 goes to DataErrorHandler. Codes above 199 split in two. Those above 50000 are parsed with Gson into DataNetError and passed to CommitClickListener.instance.handleNetError. The rest become a toast through DataErrorHandler. Elsewhere, after the parser reads liveProgramRemindTime and resets remind count 7 to 0, it posts a new RemindUpdateEvent on the RxBus.

Routing network errors through a click listener is an odd dependency for a request builder. The dialog helpers and the bus event type are also being renamed or moved, so this file has to follow. I'll point the parser at showTokenErrorDialog, showBanUser, NetErrorHandler.INSTANCE.dispatch and a ListEventMarker post. I'll leave the branching, thresholds, userID fallback and Gson parsing untouched. I could keep the old names as thin forwarding wrappers instead. I'm not doing that because it would keep two entry points alive and hide which one is current.

The bus event is the riskiest part. Any subscriber still filtering on RemindUpdateEvent would silently stop refreshing, so I need to check that the list screens subscribe to the new type. Probably other callers of the old DialogUtil methods and of CommitClickListener need the same treatment.

Tests should pin down the following:
- codes 5 and 10 show the token dialog;
- code 15 bans the returned userID, or the current user when the field is absent;
- a code above 50000 dispatches the parsed DataNetError;
- codes from 200 to 50000 only toast;
- the remind parse posts exactly the event type the list subscribers receive.